The ad screen's image-load listener is written against short, unclear names for Glide's listener, drawable and target types. The code is hard to read and breaks whenever the Glide dependency is referenced through its normal public API. It should be expressed in Glide's readable request-listener terms. The behaviour must stay the same: a failed ad image goes straight to the main screen, and a loaded one notifies the activity.

Today AdverLoadListener implements an interface called f<String, b_2>. Both callbacks are named a. One takes (Exception, String, m<b_2>, boolean) and the other takes (b_2, String, m<b_2>, boolean, boolean). The imports point at packages like com.bumptech.glide.g and com.bumptech.glide.d.d.c, which are unclear. By their shapes these match Glide's RequestListener, whose callbacks are onException and onResourceReady, with GlideDrawable as the resource and Target as the target. I'll switch the imports and signatures to those public names. The bodies stay as they are. On exception it logs, starts MainActivity and finishes the activity. On ready it logs and tells the handler with message 10000, returning false so Glide still displays the image. I'm not adding a wrapper or an adapter, because the mapping is one-to-one.

This is part of a wider move toward readable dependencies. The HTTP callbacks are being moved to net.http.callback with onResponse and onError(okhttp3.Call, ...). The call site in AdverActivity probably passes this listener into Glide's listener(...) and still needs a look so its types line up. A test should load the ad screen against a failing image URL and check that MainActivity starts and the ad activity finishes. A second test with a working image should check that message 10000 reaches the handler.